The TaskCallback binder interface is hard to read. Its local variable is named "consts", the descriptor query is matched against a bare magic number, and onTaskResult takes parameters called "msg" and "s". I want clear names so future maintainers can follow the callback contract, with no change in behavior.

Right now TaskCallbackStub.asInterface stores the result of queryLocalInterface("smit.sdk.service.ITaskCallback") in a variable called consts. That name says nothing about what it holds. onTransact matches the literal 1598968902 to answer the descriptor query. The interface method onTaskResult(String msg, String s) gives no hint about what its two arguments are. I'll rename the variable to localInterface. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which is the same value, so the wire protocol stays as it is. I'll name the parameters packageName and result. The sibling TaskService stub gets the same cleanup, so the two stay consistent.

None of this changes behavior. The descriptor string, the cast and proxy fallback, and the method signature's types and order all stay the same. Parameter names in a Java interface don't bind implementers, so implementations of onTaskResult still compile. Those implementations probably deserve a look for matching names. A test should check that an INTERFACE_TRANSACTION call still returns "smit.sdk.service.ITaskCallback", and that asInterface returns the local instance when there is one and a proxy when there isn't.